The shared palette tokens in the common UI module are top-level properties, yet they are named like types: DravilinOrange, DravilinText, DravilinCardBg and the rest. Static analysis and our Kotlin style rules flag these because top-level properties that are not compile-time constants should use lowerCamelCase. Several of these are also @Composable getters that change with the system dark theme, so an uppercase name wrongly suggests a fixed constant. The tokens should follow the property naming convention everywhere they are defined and used. Colours and light/dark behaviour must stay exactly as they are now.

The palette file defines three plain Color values for orange, green and blue, plus five properties with @Composable getters: background, text, muted, border and card background. Each getter checks isSystemInDarkTheme() when it is read. All eight use PascalCase names. This screen imports five of them: border, card background, muted, orange and text. It uses them in the OutlinedTextField colours inside buildGameList and in the FilterChip colours and border. Kotlin's convention keeps PascalCase for classes and objects, and the Compose lint only allows it for constant-like values. A getter that depends on theme is not constant, so the lint warning is justified.

I plan a pure rename to dravilinOrange, dravilinText, dravilinCardBg and so on. Two alternatives come to mind. I could suppress the naming check, but that leaves the misleading name in place. I could wrap the tokens in an object, but that would change every call site to a qualified form and mix a structural change into a naming fix. The rename changes only the spelling, not the values. The getters keep the same light and dark hex values, and the hard-coded Color(0xFF1E293B), Color(0xFF94A3B8) and Color(0xFF334155) chip colours here stay as they are. DravilinLazyScreen stays PascalCase because it is a composable function, and composable functions use that form by convention.

Kotlin has no deprecated aliases for top-level vals unless I add them, so every importer has to change at the same time or the build breaks. That covers the palette file's own uses in DravilinLazyScreen and InfoCard's default accent, JourneyFragment's dialogs, the market gift card, and probably more screens. I will search the whole project for each old name, including DravilinGreen and DravilinBlue, which this screen does not import. There is no real logic to test. A successful compile together with a clean lint run is the main check. A screenshot test in both light and dark mode would confirm the filter chips and search field look the same as before.